The action callbacks in PlayerActionFunction, and many similar lambda and collector classes, report completion by returning df4.a, a value whose name says nothing about its meaning. Anyone reading or calling these functions must guess that it is the "nothing" result, and Kotlin callers that expect the standard unit value may not recognise it. Every place that returns this completion value should return Kotlin's own Unit instead, and comments that describe the return value should say so. Each action's behaviour must stay exactly as it is.

Today invoke() in PlayerActionFunction switches on kind, casts the bound receiver to the right type (CatalogViewModel, Dispatcher, PagedListViewModel, GenreViewModel, ItemStateViewModel, DetailController, HomeRepository, LibraryViewModel, FilterController, PlaybackController2, ReleasesViewModel, and RoomPlaybackController in the default branch), performs one action and returns df4.a. Every branch ends with that same return. The name df4.a is unclear. From how it is used, as the sole result of functions that exist only for their side effects, it is probably meant as the unit value. Nothing in the name says so, though. The comment on kind 14 even has to say that the branch "still returns df4.a" when no query is set.

I want these functions to return kotlin.Unit.INSTANCE. That is the value Kotlin code expects from a Function0 or similar lambda that produces nothing. It is also what a reader will recognise immediately. A second, local unit-like singleton is a trap. Any code that checks the result against Unit, or passes it back into Kotlin where Unit is assumed, would see a different object. Using the standard one removes that mismatch and makes the intent plain.

I could keep df4.a and give it a clearer name, or make it an alias that hands back Unit.INSTANCE. Either way a project-specific indirection stays in place for something the language already provides. I will reference Unit.INSTANCE directly and add the kotlin.Unit import. The same substitution is needed in the other callback classes: ShadowDrawer, ExtraFieldParser, bc, CardRowContent, u54, k14, ConditionalAction, LabeledAction, rb, TranslatedDrawAction, hy0, CardRestartLambda, and the classes that keep a local unit variable (ActionLambda, ComposeLambda, LambdaAction, PlaybackSyncFunction). Doing it in one sweep keeps the codebase from mixing two "nothing" values. Comments that name the return value also need updating, as in LibraryViewModel's case 14 and InvalidationHandler's class comment. Whether df4 can then be deleted still needs a look once every reference is gone.

The control flow must not move. Case 14 still does nothing unless getQuery() is non-null, and it returns the unit value either way. The default branch still catches kind 29 and any kind not listed, and toggles play on a RoomPlaybackController. Several kinds share a body: 8, 16, 18, 26 and 28 all call back() on a Dispatcher, and 19 and 21 both call togglePlay(). I leave those pairings untouched. InvalidationHandler's comment notes one path that does not return the unit value, the sync.invalidate from another device, and that exception has to stay.

Because only the return value changes, the risk is limited to someone comparing results by identity against df4.a. Any such comparison would silently start failing, so I need to search for remaining references to df4.a before finishing, not only returns but comparisons too.

A test should invoke PlayerActionFunction for a spread of kinds, including 14 with and without a query and an unlisted kind that falls to the default. It should assert that the result is the same instance as Unit.INSTANCE, and that the expected receiver method was called, or skipped for 14 with no query. Similar single-call checks on a few of the other callback classes would confirm that the sweep is consistent.